In the AV chat room several screens do nothing. Scrolling to the top of the chat never loads older messages. The online list's users and admins tabs stay empty. The mute list never fills, and removing someone from it does not lift their mute. An admin therefore cannot see who is in the room, cannot manage mutes, and nobody can read back the room's history. These should work the way the room's other chats do. The existing room test should also cover the admin flow, from muting a member to unmuting them, and the paging of older messages.

Right now `AVChatRoomViewModel.loadChatMessages` has an empty body. The chat asks it for a page and its callback never fires, so the room shows only what arrives live. In `ChatRoomMembersViewModel`, `loadOnlineMembers`, `loadBlackMembers`, `muteMember` and `kickMember` are empty too. Their live data (`onlineMembers`, `onlineMemberList`, `blackMembers`, `blackMemberList`, `muteResult`, `kickResult`) is never set, so the lists stay blank and the remove button has no effect.

For the history, I want to read from the IM SDK's cloud history rather than add a server endpoint. `getHistoryMessageList` with `V2TIM_GET_CLOUD_OLDER_MSG`, a count of 20 and the room's `groupId` returns the latest page when no sequence is given. When the chat passes a seq, I set it with `setLastMsgSeq`, but only when timestamp is above 0, so that 0 still means "latest". The SDK returns newest first and the chat wants oldest first, so I reverse the list before `ChatMessageParser.parseMessageList`. I also drop messages whose status is local-revoked or has-deleted, as the chat's own pages do. On error I call back with an empty list so the loading state does not hang.

For the members, the server already has the operations. I use `online_members` with a `type` of the current `pageIndex` (0 for users, 1 for admins) and `black_members` for the mute list. I parse each result with Gson into the existing beans and fill the wealth, charm and active levels from `LevelHelper`. An empty keyword means a page, which goes to the paged live data as `PageData(page, members)`. A keyword means a search, which goes to the plain list. Errors are reported through `onError` only for searches. A failed page just keeps the last value, and I note that in a comment. `kickMember` calls `FamilyService.muteGroupMembers` with the member's id and 0 to lift the mute, then posts the row position back in `kickResult` so the list can drop that row. `muteMember` calls `FamilyService.modifyGroupMember` with 1 and posts `muteResult`. `keyword` serves as the group id in both, which I should double-check.

In the test, the existing case opens the room through a shared link in a private chat, and both new cases need the same path. So I move that into an `openSharedRoom` helper that signs the sharer in, sends the `GroupShareMessage`, signs me back in, taps the share and builds the `AVChatActivity` from the started intent. The online list, the user card and the confirm dialogs may show up as dialogs over the screen. I add small lookups that search every shown dialog first, then the activity, and retry until the view appears.

The admin test makes one user a super admin. That user makes me a room admin through `modify_group_member` type 2, and a member sits in the room via `room_detail`. The test should pin down several things: the settings icon appears for an admin, the users tab lists the member, and the admins tab lists me. From the member's card there should be exactly one operation, the mute. Confirming it must put the member in the mute list as "name (ID:id)". Removing the row and confirming must clear it from the screen and leave the server's `black_members` empty. That last check proves the unmute reached the backend and not just the UI.

The paging test sends 25 lines into a room and expects the first page to hold 20, starting at "line 6". After scrolling to position 0, the list should hold all 25, from "line 1" to "line 25". That checks the page size, the ordering, and that the seq handoff neither repeats nor skips a message.